The `RangeList.addRange` signature misleads callers. Its third parameter is named `end`, but the value goes into the length slot of `bounds`. The doc comment has to warn about this. A few locals in the class also add noise or shadow fields. The parameter name should say what the value actually means, so callers pass a length and not an end position. Runtime behaviour must stay exactly as it is.

Right now `addRange(card, start, end)` finds the first null slot in `children`, or grows `children` and `bounds` by one slot. It then writes `start` at `bounds[i*2]` and the third argument at `bounds[i*2+1]`. The comment admits that this second value is a length. So the name `end` is simply wrong, and anyone reading a call site would expect an end coordinate. I'm renaming it to `length` and dropping the apologetic sentence from the doc comment. Once the name is correct, that sentence says nothing. The conversion stays a plain `(short)` cast, with no arithmetic change.

While I'm here, I'll tidy two other spots. In the growth branch, the local array named `bounds` shadows the field, so I'm renaming it to `grown`. In `readState`, the `children` local that aliases the field only passes it straight to `VectorUtil.resize`, so I'll use `this.children` directly. Neither edit changes behaviour.

Callers probably already pass lengths, since the slot semantics didn't change, but I should still check them. This also matches the renames going on in `Mover` and `BoardLayout`. A test should pin down a few things. After `addRange(card, s, n)`, `bounds` should hold `s` and `n` at the slot's pair. Null slots should be reused first. When the list is full, it should grow by exactly one slot and keep the earlier pairs.